In My Miia, when a discount filter by category is applied and the server says more offers follow, the list does not reliably end with the row that loads the next page. On the first filtered page the row can be missing. After that row is tapped and another page arrives, the list can also lose the row. In some cases a real offer is dropped instead. Users then cannot reach the rest of the results. A filtered list should end with exactly one load-more row for as long as the server reports another page, and no real offer should be lost.

In AdapterMyMiia.loadDataFromArray the dummy row (ID_DUMMY) is appended to the incoming offers only when `next` is true and `filter_offers` is non-empty and its last entry is not already a dummy. After that, whenever `filter_offers` is non-empty, its last entry is removed unconditionally. This goes wrong in two ways. For a fresh filtered list `filter_offers` is probably empty, so no dummy is added and the first page has no load-more row. When the shown list already ends with a dummy, which is the normal state after the load-more row is tapped, no new dummy is added, the old dummy is removed, and the next page ends without one. If the shown list ends with a real offer, the unconditional removal throws that offer away.

I want the two steps to be independent. The first step appends a dummy to the new data whenever `next` is true, with no check on what is already shown. The second step removes the last shown entry only if it is a dummy. Together they keep the list ending with at most one dummy and never touch a real row. I could keep the check on the shown list and tweak it, but the removal step already guarantees only one dummy, so the extra guard only causes the cases where the dummy goes missing. The `deleteLast` parameter stays unused, and the caller's list is still changed in place. Callers that relied on the old removal step still need a look.

The test has to force paging without changing the fixtures. The stub MiiaServer keeps a static `cfg`, and I can set its `page_size` to 1 through reflection. The test opens My Miia and filters by the first category, which has three offers. It checks that the list has two rows with the dummy at index 1. It taps that row and checks three rows with the dummy at index 2. A `finally` block restores `page_size` to 5 so the other tests are unaffected.